The dependency wiring in the app component is hard to read and easy to get wrong. Several provider fields are named after something other than what they hold: the one holding the FirebaseRepository is called preferences, the BillingRepository one is called alarm manager, and so on. The generated factory classes carry module prefixes such as Network, Alarm or Database even though every one of them takes AppModule. I want names that match the types and the real module, so that reviewers can trust what they read. Caching, construction order and behaviour must stay exactly as they are.

Right now the component builds its graph in one initialize method using nested inline assignments. Many field names there do not match what they store. preferencesProvider holds Provider<FirebaseRepository>, weatherRepoProvider holds the ApiKeyInterceptor, remoteConfigRepoProvider holds the AqiService, locationRepoProvider holds the WeatherApiRepository, settingsRepoProvider holds the LocateRepository, and alarmManagerProvider holds the BillingRepository. The comments above most of these fields already say the true type, which shows how far the names have drifted. Every view-model factory in the subcomponents reads these fields. A line like LocationViewModelFactory.create(applicationProvider, settingsRepoProvider, locationRepoProvider) is nearly impossible to check by eye.

The factory classes have the same fault. NetworkModule_ProvideWeatherApiFactory, DaoModule_ProvideWeatherDaoFactory, DatabaseModule_ProvideWeatherDbFactory, AqiModule_ProvideAqiServiceFactory, ApplicationModule_ProvideApplicationFactory, CommonUtilModule_ProvideSPUtilsFactory and AlarmModule_ProvideAlarmManagerFactory all take an AppModule instance and call methods on it. The billing one goes further: its static provideAlarmManager calls instance.provideBillingRepository. I will rename each one to AppModule_ plus the provides-method name. That means AppModule_ProvideBillingRepositoryFactory, with its static method renamed to provideBillingRepository, and AppModule_ProvideWeatherApiFactory, AppModule_ProvideWeatherDbFactory, AppModule_ProvideApplicationFactory and so on for the rest. That follows the naming the existing AppModule_ProvideContextFactory and AppModule_ProvideRemoteConfigFactory already use.

I could keep the old class names and only fix the fields, or add type aliases. But the module prefixes actively mislead: someone would search for a NetworkModule that does not exist. Renaming the classes, their constructors and their create methods together is a mechanical change with no runtime effect. For the fields I will use the type name in lower camel case plus Provider, for example firebaseRepositoryProvider, apiKeyInterceptorProvider, aqiServiceProvider, weatherApiRepositoryProvider, locateRepositoryProvider and billingRepositoryProvider. Fields whose names already fit, such as weatherApiProvider, weatherDbProvider, weatherDaoProvider and applicationProvider, stay as they are. I will also leave commonUtilProvider alone, since it is not misleading.

The main risk is argument order. I must not swap arguments while renaming. LocationViewModelFactory deliberately takes LocateRepository before WeatherApiRepository, the reverse of SearchCityViewModelFactory. HomeViewModel_Factory takes Firebase, billing, locate and SPUtils in that order. The nested-assignment order in initialize must stay the same as well. appProvider has to be assigned inside the weather-api chain before the dao and database statement reuses it. weatherApiRepositoryProvider and locateRepositoryProvider must come after their inputs. Which providers are wrapped in DoubleCheck must not change either: the billing, Application, Context, interceptor and AQI providers remain uncached. I will update the inline comments so they refer to the new field names.

Other code depends on these class names and has to change too. The WeatherStandIn test helper calls the weather-api, AQI-service and dao factories directly, so its imports and calls need the new names. The factory source files themselves get renamed. I should also search the project for any remaining references to provideAlarmManager or to the old prefixes, for example in proguard rules or other tests.

For tests, the key points are that the graph behaves exactly as before. Two get() calls on weatherApiRepositoryProvider and on locateRepositoryProvider should return the same instance. The dao and LocateRepository should share one WeatherDb. The billing provider should return a fresh object on each call. Each view model should receive the right repository in the right position. The WeatherStandIn-based tests should still build a working WeatherApiRepository and LocateRepository through the renamed factories.